The transaction details screen in the account-transaction module no longer matches the shared dialog and observable APIs it depends on. It still uses the old prompt dialog, the old two-button dialog factory method and callback, and per-field visibility setters on the detail observable. The screen should build against the current APIs and behave as before. After payment it shows a "payment successful" notice with the server's message, or a default tip when there is none. After an application it shows a notice that cannot be dismissed. The price-edit confirmation and the cancelled-item layout must keep working.

Today the screen checks `detailViewModel.paySuccess` to decide which notice to show. For "paySuccess" it builds a `PromptDialog` and passes `refreshResult` as the pay message when that is non-empty; otherwise it shows the dialog's built-in default. For "applySuccess" it builds a `PromptDialog` with `setDismissible(false)`, a warm-prompt title, the edit tips and a "fine" confirm button. Neighbouring screens are moving their ad-hoc dialogs (`TipDialog`, `DialogHelper`) onto `BmCommonDialog.TYPE_THREE`, so I'll move this screen onto the same dialog.

The catch is the pay-success default. The old code relied on `PromptDialog` to supply its own title and text. With `BmCommonDialog` I have to give both myself: `R.string.str_pay_success` as the title, and `R.string.str_pay_success_tips` when `refreshResult` is empty. I plan to use Kotlin's `ifEmpty`, which only works if `refreshResult` is a non-null String. The old `TextUtils.isEmpty` also tolerated null, so I still need to check the view model's declaration. For the apply notice, the non-dismissible flag moves into the factory call, `create(this, TYPE_THREE, false)`, the same way `SelectTrumpetActivity` now does it. Title, content and confirm text carry over unchanged.

The cancel-success branch currently calls five setters on `detailObservable`: `setCancelTipVisibility(0)`, which depends on 0 being `View.VISIBLE`, then the edit-price and sell-button setters with GONE, then the reason text and reason visibility setters. The observable now exposes plain properties. So I'll set `closeVisibility` to GONE, assign `reasonText` and `reasonVisibility` directly, and keep `notifyChange()` at the end. I need to confirm in the observable and its layout binding that `closeVisibility` really hides the whole action row, the way it does for an item that was already cancelled. Otherwise the edit and sell buttons could stay visible after a cancel. The reason text keeps its current form: the localized label plus `cancelReason`, or an empty string if that is null.

For the price-edit reminder, `DialogFactory.createTwoButtonDialog` becomes `showThreeTextDialog`. `BmCommonDialog.Callback2.onViewClick` is now `onButtonClick`. I keep the same title, message and button order, and the same rule that only index 3 sends the modify request. I should make sure the new factory method still numbers the confirm button as 3, because the whole check hangs on that index. The `PromptDialog` import goes away, and no other use of it should remain in this file.

A test should pin down five things. After a payment with an empty `refreshResult`, the dialog shows the pay-success title and the default tips. After a payment with a non-empty `refreshResult`, it shows that message instead. The apply notice cannot be cancelled by back or an outside tap. After a successful cancel, the reason row is visible with the prefixed text and the action row is gone. In the price dialog, only the confirm button triggers the modify request.